The image loading and layout inflating code is hard to read because of placeholder names. In the image response handler the decoded stream and the scale-to-fit math use names like in2, imgw2, r2, w2 and h2, and an aspect ratio is computed but never used. The inflater has parse2, parse3 and parse4, which differ only by input type, and a Label variable called path. I want descriptive names and the dead code gone, with image scaling, caching and layout parsing behaving exactly as they do now.

The handler reads the response entity fully and wraps the bytes in a ByteArrayInputStream named in2, then decodes a Bitmap from it. It computes ratio, which nothing reads. It then takes the smaller of rw over the image width and rh over the image height, multiplies the image size by that factor, and clamps so the result never exceeds the original. It rescales only when the target width differs, recycles the original decode, and compares the final size against that target to decide whether to mark the image loaded and cache it. None of this is wrong, but the names hide the intent. So I am renaming, not restructuring: in2 becomes bytesIn, the two per-axis factors become scaleX and scaleY, the chosen one becomes scale, and the target size becomes width and height. The unused ratio goes.

Every comparison, clamp and call order has to stay as it is. That includes both closes of bytesIn, the recycle of the original bitmap, and the strict less-than check on both axes before caching. The existing comment about scaling down but never up still fits, so it stays.

In the inflater I am merging parse2, parse3 and parse4 into one overloaded parse that takes a String, an InputStream or a Document. The readFully parameter and the Label local get clearer names too. The callers in PageView, SceneLoader and CacheManager have to switch to parse. Each of them passes a typed variable, so overload resolution should pick the right method. A literal null argument would be ambiguous, though, so that is probably worth a quick search. A test should check that a tall image and a wide image produce the same scaled dimensions and loaded flag as before, and that parsing the same layout from a String and from a stream gives equivalent trees.